The real Compose composer type is reachable under five interchangeable alias names: Composer, UiComposer, AppComposer, RuntimeComposer and SlotComposer. The same type spelled five ways makes the lowered composable code harder to read and search. I want one spelling, Composer, used everywhere, and the redundant aliases gone.

The alias file declares Composer, UiComposer, AppComposer, RuntimeComposer and SlotComposer, all equal to androidx.compose.runtime.Composer. So the casts in ComposeContentLambda3, such as `p1 as AppComposer` in the branches that forward to ComposableHelpers.content and AppTheme.insetsHost and in the gallery branch, already work. The only trouble is the inconsistent naming. I am keeping Composer because it matches the runtime's own name. I am deleting the other four aliases instead of keeping them as deprecated synonyms, since extra synonyms are exactly what causes the clutter. I will also fix the alias file's doc comment to read "spelling" in the singular.

Because the aliases all point to the same type, renaming changes no behaviour. The shouldExecute checks, the updateChangedFlags arguments and the casts all stay as they are. Once the aliases are removed, any use still left in the project stops compiling. So every lambda, parameter and helper that uses an old alias has to move to Composer, including ProvidePinnableItem, ThreadListItemContent and the Utils update helpers. A clean build is the real test. After that, a project-wide search for the four old names should find nothing.